In the moments feed, tapping the parts of an article (its header, text, images, voice, time and place) does nothing. Only a tap on the surrounding display page opens the article's detail page. Users expect any tap on an article's content to open its detail, as the page already does. Inside the detail page itself, a tap must not open the detail again. A widget that has no article bound to it should also do nothing when tapped. This matters because the content widgets cover most of the article, so most taps currently go nowhere.

MomentsContentWidget is the FrameLayout base for the article part widgets. Each constructor builds the layout once through createLayout. bindData then receives the adapter, userId, articleId and the FeedScene, and binds the cached detail through bindArticle. Nothing on the widget handles a tap. A touch on a header, text or image part therefore opens nothing, while MomentDisplayPage does open the detail. The widget already knows everything the navigation needs, since bindData keeps userId, articleId and feedSource. So the fix belongs in this base class rather than being repeated in every subclass.

I'll have the base class implement View.OnClickListener and register itself in each of the three constructors, right after createLayout. I'll use the same call MomentDisplayPage makes: MomentDetailFragment.open(userId, articleId, false, BaseFragmentActivity.sTopActivity). I still need to confirm that the third argument matches what MomentDisplayPage passes. The tap is ignored in three cases. The first is when feedSource is FeedScene.detail, so the detail page never opens itself. The second is when articleId is 0, meaning nothing has been bound yet. The third is when the clicked view is not the widget itself, which matters if a subclass reuses this listener on its children. Child views that set their own click listeners, such as image cells that open a viewer, still consume their own taps first, which is what I want. I should check that no subclass already calls setOnClickListener on itself, because that call would silently replace this handler.

A test should pin down three things. A tap on a bound widget in a feed scene opens the detail with the bound userId and articleId. The same tap does nothing in the detail scene. It also does nothing before bindData has run.